Several job tests check that empty server answers (HTTP 200 with no body, as a broken gateway may send) count as failures and do not crash the app. The sign-in test does this for the sign-in page and the medal ranking. Each such test repeats the same setup by hand: it swaps the default uncaught-exception handler, starts a mock server that answers with empty bodies, and restores the handler afterwards. That copy-paste is noisy and easy to get slightly wrong. The tests should share one way to run steps against empty answers and get back any crash.

Right now emptyAnswersAreFailuresNotACrash sets up its own harness. It installs a default uncaught-exception handler that stores the throwable in an AtomicReference. It starts a MockWebServer whose Dispatcher returns an empty MockResponse for every request, and it runs the activity steps inside JobSupport.withServer. Then it restores the old handler in a finally block and asserts the stored crash is null. PkJobTest has the same block nearly line for line. ChineseGradingJobTest has a variant that enqueues a single empty response instead of using a dispatcher. Because MockWebServer is closeable, each of these tests also has to declare throws Exception.

I will move this into JobSupport as one static method. It takes the steps as a Runnable and returns whatever reached the uncaught-exception handler, or null if nothing did. Each test then becomes assertNull around a lambda. The helper uses a dispatcher, so every request gets an empty body. That matches what the sign-in and PK tests already do. For the grading test it is a small widening, since only one request is expected there.

The helper turns the IOException from closing the server into an AssertionError, so the test methods no longer need throws Exception. It still restores the previous handler in finally, so a failing step cannot leave a handler installed for later tests. An assertion that fails inside the steps, like the toast check in the PK test, should probably still fail the test as it does today. I should confirm that withServer passes it through and does not route it to the handler. The unused imports come out of each test file, and JobSupport gains the AtomicReference import.